MessageMainActivity has naming slips that make the code harder to read and search. The panel-setup method's name is misspelled with a doubled "a" ("initAaction"). Several local button variables in the message dialog code carry a stray "2" suffix (replyButton2, delButton2, cancelButton2) that suggests a first version exists somewhere when it does not. Clean up these names so the class reads naturally. Behaviour must stay exactly the same.

The activity's onCreate sets the content view, sets the default title, wires the bottom bar, and then calls a private method named initAaction. That method gets a layout inflater and looks up the message list and box views. The doubled "a" is a typo. It makes the method awkward to find when searching for "initAction", and it looks careless next to the other init-style comments around it. Because the method is private, I only need to rename the declaration and the one call in onCreate. Still, I will search the class for any other callers before treating that as settled.

In the reply, delete and cancel handling, each button is found with findViewById and stored in a local named with a trailing "2". As far as I can tell, no unsuffixed sibling sits in the same scope, so the suffix says nothing. I'll rename them to replyButton, delButton and cancelButton. The one risk is shadowing or a clash. If a replyButton local already exists in the if-branch, the else-branch is a separate block, so it can reuse the name. For delButton and cancelButton, I need to check that no variable or field with those names is already declared in the enclosing method. A duplicate local would not compile. A field would just be shadowed, which is legal but confusing.

This is a pure rename with no change in behaviour. The view IDs, listeners, and the network check in the cancel handler stay the same. A clean build is the main check. A quick manual pass through the message screen's reply, delete and cancel buttons would confirm nothing regressed.